AboutActivity resolves its AppInfo and AppConfig through Koin by importing the Koin Java helper class by its short name. Related work elsewhere in the project probably makes that short name ambiguous or unwanted in this file. I want the activity to refer to the Koin lookup without relying on that import, so it keeps compiling cleanly. Behaviour must stay exactly as it is: both objects are still fetched lazily in synchronized mode and only on first read in initView.

Right now the constructor creates two lazies, appInfoLazy and configLazy, with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. Each initializer calls KoinJavaComponent.get with the class literal, and KoinJavaComponent comes in through a plain import of org.koin.java.KoinJavaComponent. The comment already explains the intent. Synchronized mode means concurrent first reads build only one instance, and nothing is created until initView reads the values. None of that should move.

The need is to drop the dependency on the short name. My guess is that the wider change brings in another type or helper with the same simple name, or wants this file to stop importing the Koin Java entry point. I could add an import alias, but Java has no aliases. I could also swap in a different lookup, for example through the KoinComponent interface the class already implements, or through GlobalContext. Either would change how the instance is resolved, and I don't want to take that risk here. Writing the fully qualified org.koin.java.KoinJavaComponent.get inside the two lambdas is the smallest fix. It keeps the same call, so it resolves the same instances. Once that's done, the import can go. While I'm in the block I'm also moving the kotlin, kotlinx and koin imports around. Import order has no effect at runtime, so that part needs no care beyond making sure every import the class still uses is kept.

The edge cases are the same as before: the lazy mode, lookup happening at first access rather than at construction, and missing Koin definitions still failing on that first read. A test should check two things. First, that constructing the activity does not touch Koin. Second, that the first read in initView returns the registered AppInfo and AppConfig, and that repeated or concurrent reads return the same instances. I still need to check the other files for whatever now clashes with the short name.